In DateDialog, the SimpleDateFormat used to read the incoming date and the minimum date is named `checked`. That name says nothing about what the object is and misleads readers. It should carry a name that says it is the MM/dd/yyyy format, and behaviour must not change.

DateDialog builds a SimpleDateFormat for "MM/dd/yyyy" in Locale.US and stores it in a local called `checked`. It uses it to parse dateString, or falls back to today when that is null or blank, and it uses it again to parse minDateString for picker.datePicker.minDate. The name `checked` suggests a validated value or a flag, not a formatter, so anyone reading the minDate line has to scroll back to see what it is. I'm renaming it to `dateFormat`. This is the same kind of plain descriptive renaming as `dateTimeList` becoming `response` in the appointment binding and `vm` becoming `view` in EmailDialog.

This is a pure local rename. Both uses sit inside the same `activity?.let` block, so nothing outside the block is affected. Parsing stays the same: a blank value still opens on today, an unparsable string still throws, and the minimum date is still set only when minDateString is non-blank. No new test is needed. The existing behaviour around parsing, the blank fallback and minDate should simply keep passing as before.